Sharing artwork from the share dialog breaks when the user shares more than once from the same dialog instance. The icon and share links get rebuilt on top of the already-built values, so the host prefix and path stack up on every share and the result is a malformed link and thumbnail. Each share should produce the same correct URLs no matter how many times it runs.

Right now the share routine rewrites the fields themselves. It prefixes mIconUrl with the image host when it lacks "aliyuncs.com/", adds "https:" when it lacks "http", and reassigns mShareUrl to the full site address built from urlSplicing, or from the artwork path with shareType and "?from=other". A second call starts from those mutated values. Only the icon's "https:" check holds on a repeat, because the prefixed string already contains "http"; the "aliyuncs.com/" check does not, so an icon without that host gets the image host prefixed again. mShareUrl, though, gets wrapped in a second site prefix and path every time, since that branch has no guard at all.

The fix I prefer is to compute local iconUrl and shareUrl from the untouched fields and pass those to UMImage and UMWeb. I could add "already prefixed" checks to the share URL instead, but that is fragile and still leaves the dialog's state changed by a read-like action. mTitle, mContent and the null check on mIconUrl behave as before. A test should call the share routine twice on one dialog and check that both UMWeb URLs and thumbnails are identical. It should cover both the urlSplicing case and the empty case, plus icons with and without the aliyuncs host.